The view-binding code in ItemQuizViewHolder, and in the other view holders and fragments like it, casts every findViewById result to its widget type by hand: CardView, LinearLayout, TextView, RelativeLayout, Button. These casts no longer do anything, so they add noise and trigger "redundant cast" lint warnings across the project. The bindViews methods should read as plain assignments with no explicit casts, and each field must still be bound to the same view ID with the same type. Nothing about runtime behavior should change. This is a readability and lint-hygiene cleanup only.

In ItemQuizViewHolder, bindViews looks up seventeen child views by ID. Each result is wrapped in an explicit cast to the field's declared type. For example, cardViewQuiz gets a CardView cast, linearDetails a LinearLayout cast, buttonStartQuiz a RelativeLayout cast, and buttonScoreStartNewSession a Button cast. Newer SDKs probably declare findViewById generically, as returning a T that extends View. If so, the compiler infers the target type from the assignment and every one of these casts is redundant. The IDE and lint flag each one, and the method is much harder to scan than it needs to be.

The fix is to drop the cast and assign the findViewById result straight to the field. I keep every field name and every R.id reference exactly as it is. cardView_paid keeps its underscore name, and textViewScoreTitle still points at R.id.textViewScoreTitle. Changing the names is a separate concern.

An alternative would be to move to a view-binding library or generated binding classes. That is a much larger change that touches layouts and build configuration. Another option is to suppress the lint warning, but that leaves the clutter in place. Removing the casts is the smallest change that fixes the problem. The same pattern is repeated in ItemPDFViewHolder, ImageGalleryCardViewHolder, ItemImageViewHolder, CollectionViewHolder and QuizPlayerFragment. Those get the same treatment so the codebase stays consistent. In QuizPlayerFragment I keep the existing spacing around "=" rather than reformatting those lines.

The main edge case is type safety. An explicit cast fails at the line where it runs if the layout holds a different view type. With generic inference, the cast still happens implicitly at the same assignment, so a ClassCastException would still occur there. Behavior is therefore unchanged as long as the generic signature is really available. I should confirm that the compile SDK supports it, because otherwise the code would not compile. Any place that assigns findViewById to a plain View, or passes the result into an overloaded method, would need a look, since the inferred type could differ there. In bindViews every target is a typed field, so that does not apply.

For verification, a successful build is the main check. It would also be worth inflating each item layout in an instrumentation or Robolectric test and asserting that every field is non-null and of the expected class. That would catch an ID or type mismatch that the removed casts used to make obvious in the source.